When a user leaves one of the report screens, such as this one, while its data request is still loading, the request keeps running and its progress dialog can stay attached to a view that no longer exists. The result is leaked windows or crashes as the task finishes against a dead fragment. Leaving a screen should stop its pending load and close any dialog it opened.

At the moment the fragment builds a URL from the stored from_date and to_date, clears atakayati_array and calls new GetQuestioneRequest(url).execute() without keeping the instance. Nothing holds on to the task, so nothing can cancel it when the view goes away. Its callbacks probably still touch the dialog, the list and getActivity() after the fragment is gone. The AlertDialog field can also be left showing over a window that is being torn down.

I'll keep the task in a field, questioneRequest, and override onDestroyView. There I cancel the task with cancel(true) if it exists, dismiss the dialog only if it is non-null and showing, and then call super. I'm choosing onDestroyView over onDetach or onDestroy because that is where the view-bound state dies. The null checks cover the no-internet path, where no task starts and the dialog may never be built. Cancelling only helps if GetQuestioneRequest's onPostExecute skips its work once cancelled, and that still needs a look. The same pattern goes into the sibling report fragments. A test should navigate away mid-load and confirm the dialog is gone and nothing crashes.